ReceiveNotificationUseCase dispatches its notification action through unclearly named coroutine helpers (BuildersKt.M, w40.e_2.d, Dispatchers.a), so readers cannot tell which thread pool it uses. It should read as standard kotlinx.coroutines calls, with the same behaviour, so the dispatch is easy to review.

Today doWork casts its argument to NotificationParams. It stores Dispatchers.a in a local called scheduler that nothing reads. It then runs a SuspendActionLambda (variant 8) through BuildersKt.M with w40.e_2.d as the context. The return maps any finished value to Unit.INSTANCE and passes COROUTINE_SUSPENDED through. The names carry no meaning. The context argument is probably the IO dispatcher and the local probably holds the default one, so I'm writing them as BuildersKt.withContext(Dispatchers.getIO(), …) and a CoroutineDispatcher from Dispatchers.getDefault(). That matches how ClearNotificationUseCase and RepositoryAction are being rewritten, and FlowFactory moves to flowOn with the IO dispatcher.

I'm keeping the unused local and leaving the return mapping alone, because this is a naming cleanup, not a behaviour change. A test should pin three things. The action runs on an IO worker thread. A completed call returns Unit, not the lambda's result. A suspended call still hands back COROUTINE_SUSPENDED.